In DControlView, the ImageView that shows the highlighted direction overlay is stored in a field whose name reads almost the same as the field holding the currently pressed Direction value. The two are easy to mix up when reading or editing the click handling. Give the overlay view a name that clearly marks it as the direction icon. Behaviour must stay exactly the same.

The class holds two fields with near-identical names: mDirection, the ImageView laid over the control to show which arrow is pressed, and mDrection, the Direction enum for the current press. In doClick the view is updated, either cleared with setImageDrawable(null) when resId is 0 (how STOP is passed) or given the resource id. The listener is then told the direction. A reader can easily take mDirection for the enum, or mistype one for the other. I could rename mDrection instead, but it probably has more uses across the touch handling. Renaming the view to mDirectionIcon states plainly what it is, and it touches only the constructor setup and doClick.

This is a pure rename of a private field. The layout params, scale type, the order in which views are added (icon first, then mSwitcher on top), and the resId == 0 branch all stay as they are. I still need to check that no other spot in the class refers to the old view name. A test should pin down that a click still shows the right drawable, and that STOP still clears the overlay.